The rotation handling in the axis-based blocks wraps its quarter-turn check in a redundant extra pair of parentheses. It is harmless but noisy and inconsistent with ordinary style. Clean it up across these block classes without changing how any block rotates.

In MoltenStemBlock, func_185499_a asks whether the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. If it is, the method swaps an X axis to Z and a Z axis to X. Half turns and Y-axis states fall through unchanged, as the comment says. The condition is wrapped in doubled parentheses. The extra pair changes nothing about the logic, so the fix is purely cosmetic: drop the outer pair and keep the same two equality checks joined by ||.

The same doubled-parentheses pattern sits in PurpleSlimeBlockBlock's rotation method, and probably in other generated-style block classes too. I'll make the same edit there so they stay consistent, and check the rest of the project for any remaining instances. Behaviour must not move. A test could rotate X and Z states by each of the four rotations and confirm that only quarter turns swap them and Y never changes. That behaviour should come out the same before and after.